In the binding classes, the local array that holds the mapped views has the same name as the inherited `mapBindings` method that fills it, so the constructors read awkwardly. Give that local a distinct name across the binding classes so readers don't confuse the two. Behaviour must stay exactly the same.

Each binding constructor calls the inherited `mapBindings(...)` with a slot count, the includes and the id-index map. It stores the resulting Object array in a local also called `mapBindings`, then casts each slot into a field. In `ReviewRatingLayoutBinding` there are four slots: the root `ConstraintLayout` is at index 0, `titleText` at 1, `productRating` at 2 and `ratingText` at 3. A local that shadows the method name is legal Java, but it makes `(RatingBar)mapBindings[2]` look like it might be a call. Renaming it to `bindings` removes that ambiguity. This is cheaper than adding comments at every site.

The rename is purely local, so every index and cast stays the same, and so does the order of `setTag(null)`, `setRootTag(view)` and the other calls. The same rename goes into `OrderListBinding`, `SellerOrderBinding`, `WishlistBinding`, `DownloadsBinding` and probably the remaining binding classes, so they stay consistent. No new test is needed. The existing inflation and binding tests should still pass, which confirms each field still receives the same slot.